The space-escaping step for the business name sent by SMS goes through a throwaway temporary variable and then assigns it back. This adds clutter for no gain. Simplify this step in the listing-URL setup without changing the resulting URL.

Right now the activity reads the name for the SMS, stores a copy with each space replaced by %20 in TempNameForSMS, and then assigns that copy back to SendNameForSMS before building strUrl. The temporary is used only once, and it separates the replacement from the assignment with a comment in between. So the escaping reads as two steps when it is really one.

I'll do the replaceAll on SendNameForSMS and assign the result straight back to it. I'll drop the temporary and keep the existing comment explaining that only spaces are escaped. The behaviour stays the same: "New Shop" still becomes "New%20Shop", and other characters pass through unchanged. I'm deliberately not switching to a full URL encoder here, because that would change the URLs sent. A test should confirm that the built listing URL is unchanged for a name with spaces.